The job tests have each grown their own copies of the same small steps: tapping a grid cell, tapping the title bar's save button, pressing a dialog button, reading a text view or an alert's message, handing a finished screen's result back, making a photo and answering the media picker, and building request parameters. The merchant, find and baby tests each keep private versions that differ slightly. I want one shared set of steps that every job test uses, with the merchant jobs reading as plain user steps and behaving exactly as they do today.

Today the merchant test class carries its own helpers. `grid` finds a GridView by id and performs an item click. `back(child, parent)` asserts the child is finishing and feeds its result to the parent. `photo` writes an 8×8 JPEG into the cache dir. `pick` answers the last started-for-result intent with a ClipData of file URIs. The `merchant` fixture fills a HashMap with fifteen `put` calls. The test bodies also cast to TextView to read text, click `R.id.title_bar_right` by id, fetch alert dialogs through ShadowAlertDialog to read messages or press buttons, and find the list through `list(list, R.id.recycler)`. The find `Steps` and `BabyBase` keep near-duplicates: their own `text`, a `menu`/`tap` for dialogs, a `params` builder, gallery and media steps, and a Geocoder shadow. So the same step lives in three places and drifts.

I am moving these steps up into JobBase, where the existing `type`, `click`, `follow`, `toast` and `texts` already live. With that in place, the merchant test drops its private helpers and most of its imports. That covers ClipData, Bitmap, Uri, TextView, FileOutputStream and HashMap. I considered making each subclass base class (`Steps`, `BabyBase`) the owner instead, with the merchant test extending one of them. But the steps are not find- or baby-specific, and a shared root is the only place all three can use. The Geocoder shadow moves with them. That means the merchant jobs now run under it too. The merchant flow already assumes the geocoder finds no address and picks the area by hand, so this should match. I still need to check that the application test keeps passing with it.

Shapes change slightly, and I need to get the call sites right. The item-tap step takes the AdapterView itself rather than an activity and id. That lets the profile test reuse the `media` GridView it already holds to compute `getCount() - 1`. The picker step takes file names and makes the photos itself. The result handoff becomes `closed(parent, child)`, with the argument order reversed from `back(child, parent)`. Both call sites need swapping carefully, or the assertion that the child is finishing checks the wrong activity.

Dialogs need care. For the category dialog the test used to press the positive button on the AlertDialog it had in hand. The shared press step probably acts on the latest alert dialog. That holds here, because nothing opens between the item clicks and the press. The contact check read its message via `getLatestDialog` and the report check via `getLatestAlertDialog`. A single shared alert-text step should read the latest alert dialog's message for both.

`photo` is still needed by the `merchant` fixture for `uploadPhotosOrVideos`, so it has to be reachable from JobBase rather than deleted. The fixture's parameters become one `params(...)` call of alternating keys and values. An odd count would silently drop the last key, so the pairs must stay even. `grantLocation` and the location-simulating step stay here. They are merchant-side setup, and the location step still ends in `idle()`. Dropping it would leave the location callback unprocessed.

No new tests are needed. The checks that pin the refactor are the existing assertions, which should pass unchanged. The application test must still end with the toast "申请商家成功" and the merchant role saved. The comment count must still read "（2）". The feedback alert must still contain "我们已经收到您反馈的商家问题". The distance must still read "距您直线4.3公里". The find and baby suites must also keep passing on the shared steps.